The case helpers in VideoStreamValueMapper are named toUpperCase2 and toLowerCase2. The trailing "2" suggests an alternate version that does not exist and makes callers stop to wonder which one to use. They should have plain, self-explanatory names, and their behaviour must stay exactly as it is.

Today toUpperCase2 and toLowerCase2 return an empty string for empty input. Otherwise they upper- or lower-case the text with Locale.getDefault(), so the result depends on the device language. The "2" suffix says nothing about that behaviour, and its meaning is unclear. I am renaming them to toUpperCase and toLowerCase, and I am not touching the bodies. Choosing a different locale, such as Locale.ROOT, would change the output on some devices, so I keep that out of a pure rename. The comment on the lowercase helper names its uppercase twin, so it needs the new name as well.

Every call site has to change too. DeviceVideoCapabilityInfo calls toUpperCase2 when it builds bitrateTypesForUI. Other callers probably exist across the project, so I still need to search for both old names. Any test only needs to confirm two things: the renamed functions give "" for empty input, and they give case-converted text under the default locale, the same as before.